The map list code and its neighbours use cryptic one- and two-letter names. The adapter constructor takes `c` and `it`. Row-building code uses `vi` and `it`. The map item constructor takes `n` and `d`. Elsewhere there are names like `i` and `alt_bld`, and a bare `0` is passed as a preferences mode. This makes the code hard to read and maintain. The names should say what they hold, and nothing should change in behaviour.

In `MapListAdapter` the constructor takes `c` and `it` and stores `it` in the `items` field. In `getView` the inflater is `vi`, and the row's `MapItem` is also called `it`. So `it` means the whole list in one place and a single element in another, which is confusing. I'll rename the constructor parameters to `context` and `items`. Because the parameter now shadows the field, the assignment has to use `this.items`, or it would assign the parameter to itself and leave the field null. The local names become `inflater` and `item`, and every use of `it.title` and `it.subtitle` has to follow.

The same cleanup applies to `MapItem`, whose constructor gets `title` and `subtitle` with `this.` qualification. It also applies in `PangPang`: `i` becomes `info`, `alt_bld` becomes `builder`, and the `== true` comparison is dropped. I'll pass `Context.MODE_PRIVATE` instead of `0`, which needs the `Context` import. That constant is zero, so behaviour doesn't change.

I'm not restructuring anything, such as adding a view holder, because the goal is readability only. A test should pin down that a row still shows the item's title and subtitle. It should also confirm that a list built through the constructor returns the same items, which guards against the shadowing mistake.